The delete-reminder popup overrides popup-library hooks whose names are single letters (D, x, q, r). That makes it hard to read and keeps it from matching the library's real callback names. It should use the library's proper lifecycle and dismiss method names, with the same behaviour.

At the moment PopDeleteRemind extends BasePopupWindow and overrides D(View) to bind its views. It overrides x() to inflate pop_delete_remind through q(...). Its onClick calls r() first, so both buttons close the popup, and only a click on confirmText then calls confirmListener.onConfirm() when that listener is not null. These short names don't say what they do. The other popups that use BasePopupWindow are moving to onViewCreated, onCreateContentView, createPopupById and dismiss at the same time, which suggests the base class is being set to the library's real API. If so, the old single-letter overrides would stop compiling.

I'm doing a straight rename with no behaviour change. D becomes onViewCreated and x becomes onCreateContentView. The call to q becomes createPopupById and r becomes dismiss. The order in onClick stays the same, dismiss first and then the confirm check. I'm also updating the comment so it names dismiss(). Tests should check that either button dismisses the popup, that only confirm calls the listener, and that a null listener causes no crash.